A native ad can be loaded, but there is no way to put its media into a MediaAdView. Apps that want the banner's picture or video have to fetch and lay it out themselves. The video also never plays inline, never opens full screen, and its progress and clicks are not reported. I want NativeAd to take a MediaAdView and fill it from the loaded banner. The view should get its size from the image before the bitmap arrives. A video should play inline only while the view is on screen and go full screen on tap, with a click on the ad there tracked and playhead stats sent.

NativeAd today only creates itself through PositionOverride and hands the loaded NativePromoBanner to the app. Nothing connects that banner to a MediaAdView, so the image, the video and the video's stats all sit unused unless the app rebuilds them. I'm adding one public entry point, registerView(MediaAdView), that takes the currently loaded banner and wires it into the view. Calling it before a banner is loaded, or with a null view, simply returns.

The image part is simple. If the banner has an ImageData, I pass its width and height to setPlaceHolderDimension so the layout reserves the right aspect before the bitmap exists. Then I hand the ImageData to the view's image view.

For video I use a VideoBannerController built from the banner. Its video variant comes from ImageSelector.chooseBest over the banner's video datas, with 360 as the target. The controller needs a PromoBanner, so I cast the NativePromoBanner. That assumes every banner with hasVideo() true is really a PromoBanner, which probably holds but still needs a look.

The controller also has to know when the view is visible. I could ask apps to forward show and hide calls, but the view already knows when it attaches to and detaches from a window. So I register an OnAttachStateChangeListener that calls onWindowShown and onWindowHidden. One case needs care: if the view is already attached when registerView runs, no attach event will come, so I call onWindowShown right away when isAttachedToWindow() is true. Full-screen playback and its controls live in VideoDialog. Its state methods and DialogListener callbacks are being renamed (onAdClicked, onPlayClicked, onPauseClicked, onReplayClicked), and the controller's use of them needs to match.

Tracking goes through two listeners. The PlaybackListener ignores every event except onPlayheadChanged, which forwards the position and stat set to CachedAd.trackProgress with the ad's context. The click listener calls adData.trackClick on the promo banner.

Re-registration is the main edge case. If a controller already exists, I first remove the attach listener from the previous mediaAdView, call unregisterView, and drop the controller. This happens before the null checks, so registering null also releases the old view. Because of this, moving the ad to a new view, or to a banner without video, never leaves the old view driving playback. Since the listener is removed only when a controller exists, I set mediaAdView only inside the video branch.

Tests should cover several things:
- a view attached before registration starts playback immediately;
- detaching calls onWindowHidden;
- a second registerView removes the listener from the first view and unregisters it;
- a null banner or null view does not crash;
- playhead changes reach trackProgress;
- a click in the controller leads to trackClick.